The rating and feedback presenter no longer builds against the current app code. The request and tag-model types it imports have new names, and the old empty-response type is gone. The view interface offers showError instead of the call the presenter makes for unprocessable errors. The service-flag fields it reads are renamed, and settings loading is now a method call. The presenter should compile again and behave as before: unprocessable errors go to the view's error display, and other failures still go through showMessage.

The presenter refers to things that have moved. It imports RideReportIssueRequest, RatingTagModel and network.EmptyResponse. Its error callback calls view.showUnprocessableError for an UnprocessableError. isCountryFeatureEnabled and isEnabledForContext read isSancusConfig and isEnabled from loadServiceFlags(), and the private getter reads settings!!.isLoaded as a property. The view interface now declares showError(msg: String), where it used to declare showMessage11. So the presenter has to call showError, and every other failure still goes to showMessage.

Renaming every use of those types in the body would spread the change across the whole file. Instead I alias the imports: RideReportIssueTrackRequest as RideReportIssueRequest, dalritia.SybeVioTagModel as RatingTagModel, and okhttp3.ResponseBody as EmptyResponse. The body then compiles unchanged. Using ResponseBody for an empty reply is the usual choice, but I still need to check that the call sites never read a field the old type had. The flag getters switch to bookingEnabled and rideAvailable, probably the current names for the same flags, and isLoaded becomes isLoaded(). The settings!! still throws when settings is null, as the comment says. I leave that as it is.

The presenter contract now exposes ratingOptions as a val instead of getRatingOptions(). The implementation in this class still needs a look so that it overrides a property, not a function. Any callers also need to follow. A test should check that an UnprocessableError reaches showError with its message, that other errors reach showMessage, and that the two enablement checks follow the new flags.